The view-binding classes for the item layouts are harder to read than they need to be. Each constructor calls its root parameter `rootView1`, although the field it sets is `rootView`. Each bind failure path also keeps its exception message in a throwaway local. I want these tidied so the classes read cleanly and look alike, with no change in behaviour.

In ItemLargeBinding the constructor takes the root CardView as `rootView1` and then does `this.rootView = rootView1`. The extra "1" is unclear and doesn't match the field. I'll rename the parameter to `rootView`. The assignment already uses the `this.` qualifier, so the field is still set correctly. The failure path in bind builds the missing-id message into `decoded0`, which is used only once, and then throws a NullPointerException with it. Inlining that expression into the throw keeps the same message string and the same exception type. I'll leave the StringDecoder call and its arguments untouched.

The same two oddities appear in ItemGoodsBinding, ItemRecommendBinding, ItemShopBinding, ItemWelfareBinding, TaskImageBinding and ItemTaskBinding, so I'm fixing all of them together to keep the bindings consistent. Parameter names aren't part of the caller-facing signature, so call sites don't change. A test should check that bind still returns a binding whose root is the given view. It should also check that a missing child still throws NullPointerException with the same message as before.